The field names in the category row binding don't match the views they hold. The adapter hides `iconView`, `checkIcon` and `colorIcon` on the first row, and it attaches the edit and delete actions to `checkIcon` and `colorIcon`. Anyone reading the adapter can't tell which icon edits and which deletes. The fields should be named for their role (menu, edit, delete), and the behaviour should stay the same.

Today `CategoryItemBinding` stores three icons as `iconView`, `colorIcon` and `checkIcon`. In `onBindViewHolder`, position 0 sets all three to gone (8). `checkIcon` gets `ItemActionClickListener` with action 0 and `colorIcon` gets action 1. The null-check messages already say what each view is: "menuCategory" for `iconView`, "menuEditCat" for `checkIcon`, "menuDelCat" for `colorIcon`. So `checkIcon` is really the edit icon and `colorIcon` the delete icon. I'm renaming the binding fields to `menuIcon`, `editIcon` and `deleteIcon`, along with the constructor parameters. The binding copies its arguments by position, so I can't just relabel the fields. I also have to check that every caller constructing the binding passes views in an order that matches the new parameter meanings. I'll rename the unused `rightView` and `bottomView` parameters too.

The adapter change is only a rename: the same three views are hidden at position 0, and edit stays on action 0 and delete on action 1. Renaming in place is simpler than adding accessors or remapping. The note bindings and `NoteAdapter` get the same treatment. A test should confirm that tapping the edit icon fires action 0 and the delete icon fires action 1, and that row 0 shows neither.